Printed traces come out subtly wrong. Data points are mapped to image space and then lose their fractional part, so traces at print scale look stair-stepped and the down-sampling filter measures distances from rounded positions. Clipped segments at the image edge also seem to carry leftover points from earlier segments. I want the sub-pixel position of every mapped and accepted point kept all the way through, and each clipped segment drawn on its own.

Right now mapDataPointsToImage builds a draw2d Point from float x and y and hands it to dataPoint.setLocation. Point keeps integer coordinates, so the data value is truncated before pb.dataToImage ever sees it, and the image arrays end up with coarse positions. updateAcceptedPoint has the same problem: it stores the last accepted point through new Point(imageX, imageY), which throws away the fraction the down-sampling check depends on. I will map each axis straight to a float with pb.dataToImageX and pb.dataToImageY. I still need to confirm that PlotBox provides these and that they match dataToImage. For the accepted point I will store a fresh PrecisionPoint(imageX, imageY), which is also simpler than reusing one and calling setLocation. Clipped segments append to scratchSeg without clearing it, so probably every earlier segment's points get drawn again. Giving each clipped segment a new Polyline fixes that.

The consumer needs attention too. DeltaBoxTracePointFilter reads p.x and p.y, which are the integer fields, so it would still compare against rounded values. It has to read preciseX and preciseY when p is a PrecisionPoint and fall back to the int fields for a plain Point, because callers may still pass either. Tests should check three things: fractional data values keep their fraction in the image arrays, the filter's accept/reject decision changes correctly for a sub-pixel delta, and each clipped segment's polyline starts with only its own two points.